ScanResult's check for "not a two-dimensional code" is named isNot64Type, but the value it compares against is "1". The "64" only survives from an older numbering, so callers misread what the check does. The helper should get a name that says it tests for QR codes. Its behaviour must stay exactly the same.

Right now isNot64Type copies the literal "1" into a local variable and returns the negation of a case-insensitive comparison against scanCodeType. It therefore returns true when scanCodeType is null or is anything other than "1". The name points at "64", a number the body never uses. Only the doc comment explains the link, so anyone reading getDisplayUrl or HistoryTitleHelper has to go find that comment. I'm renaming the method to isNotQrCodeType and dropping the needless local in favour of calling equalsIgnoreCase on the "1" literal. That keeps the null case returning true.

I'm not adding a deprecated alias, because the only callers I know of are getDisplayUrl and the title check in HistoryTitleHelper. Both get updated, and so does the getDisplayUrl doc comment that names the method. I still need to search the project for any other uses, including reflection or data binding. A test should pin the behaviour: null and "2" give true, "1" gives false, and getDisplayUrl still falls back to scannerText when content is blank.